The favourites list no longer builds. Its adapter refers to a row binding, a view holder and a diff callback that no longer line up with the shared helpers the history list also uses. I want the favourites screen to compile again and to show each saved phrase in its row, with list updates still animated correctly.

The adapter has four problems. It imports `ItemWordBinding` from a `work` package. It casts rows to a `WordViewHolder` it never imports and writes to a `textView` field. It hands `DIFF_CALLBACK` straight to `ListAdapter`. `DiffItemCallback` is now a real `DiffUtil.ItemCallback<Any>` with `areItemsTheSame` and `areContentsTheSame`, so `DIFF_CALLBACK` is probably typed for `Any`. `ListAdapter<FavouriteModel, …>` needs `ItemCallback<FavouriteModel>`, so this doesn't type-check. I'll point the import at the generated databinding package, use the shared `WordViewHolder` and its `wordView`, and cast the callback with an unchecked suppression. Generics are erased, so the cast costs nothing at runtime. Inside the callback, the key already decides how items get cast.

I could write a dedicated `FavouriteModel` callback or make `DiffItemCallback` generic. Both would split a helper that several lists share, so I'm not doing either. The edge case is the key: any key outside 0 to 9 treats items as `Emoji`, so the key on `DIFF_CALLBACK` still needs a look to confirm it casts to `FavouriteModel`. A test should check two things. First, that binding a position puts the phrase into `wordView`. Second, that submitting a list with an updated favourite diffs without a `ClassCastException`.